The shortcut bar settings model and the code that reads it are full of bare numbers. Bar type is 0, 1 or 2 for grid, stack or list. The default columns are 5 and the default size is 90. "No custom colour" is -999, and the default icon shape is 0. The default icon pack is written out as a string, with a comment saying it must match the shared constant. These values are easy to get out of sync and hard to read. They should come from one shared place, and saved bars and widgets must behave exactly as they do now.

Right now ShortcutBar sets its field defaults from literals: type 0, columns 5, size 90, badgeColor and backgroundColor -999, backgroundRadius 5, and iconShape 0. iconPackage is a copy of the text of Constants.ICON_PACK_DEFAULT, kept in step only by a comment. The same numbers come back as raw comparisons elsewhere. AppbarActivity and WidgetUtils branch on type 0, 1 and 2 and test colours against -999. WidgetService does the same for grid, list and badge colour. getGridLayout falls back to 5 when columns exceed 10. Changing the meaning of any one value means hunting down every literal, and nothing ties the -999 in the model to the -999 in the widget code.

I'm moving each of these onto named constants in the shared Constants class and pointing the model and its readers at them. I'm not turning type into an enum. ShortcutBar is Serializable with a fixed serialVersionUID, and bars are probably stored in that form, so the field types have to stay int and String. Field initializers don't affect existing serialized objects, but they do decide what a new bar looks like. So every constant must equal the literal it replaces: grid 0, stack 1, list 2, the colour sentinel -999, 5 columns, size 90, radius 5, shape 0, and the 10-column limit. backgroundRadius indexes APPBAR_BACKGROUNDS, so its default has to stay within bounds. textColor's -1 is a different concept, and I'm leaving it alone. I'll also fix the "variabels" typo in the comment.

The remaining literals in the other readers have to move too, or the point is lost. That includes the stack branch in WidgetService and the layout pickers in WidgetUtils. A test should pin the default values of a freshly built ShortcutBar to the old numbers and strings. It should also check that getGridLayout still treats more than 10 columns as 5.